Resumable downloads cannot be pointed at a destination directory. Today the download helper takes a single target path plus a "cookie" value that is passed on as a content type, which makes no sense for a download. Callers should be able to give a destination directory and a file name separately, so the download lands where they expect.

Right now createDownload takes downloadUrl, targetPath, cookie and offset. It puts targetPath into setFileName and forwards cookie through setContentType. The builder then constructs DownloadRequest with url, tag, params, headers, contentType and fileName. So a value named "cookie" arrives in the request as a content type, and the whole path is crammed into the file name. Neither is what a download needs. I will replace the cookie parameter with destDir and keep fileName for the name alone. In RequestBuilder I will rename the contentType field and its setter to destDir and setDestDir, and have enqueueDownload pass fileName and destDir. I do not want to keep the content type and add destDir next to it, because the content type probably serves no purpose for downloads.

The DownloadRequest constructor still needs a look. Its parameters must now be read as file name first, then directory. A swapped order would compile quietly, since both are Strings. Every caller of createDownload and setContentType also has to be updated. The RANGE header and the setTag(downloadUrl) call stay as they are. A test should check that, with offset 1024, a download writes to destDir/fileName and sends "bytes=1024-", and that offset 0 sends "bytes=0-".